The Moshi JSON adapters import JsonReader under the alias JsonReader3 and refer to it that way in option tables and fromJson signatures. The name is unclear and hides that it is Moshi's own JsonReader, which makes the adapters harder to read and compare. The adapters should refer to JsonReader by its real name, with parsing behaviour left exactly as it is.

Right now CalendarInfoResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias in two places: the options table built from "hot_events" and "sub_events", and the fromJson(reader) override. The alias adds nothing, because nothing else in the file is named JsonReader that it would need to avoid. Readers have to work out what JsonReader3 means before they can follow the code. I'll import JsonReader plainly and change both uses. The order of the Options names matters, since 0 means hot_events and 1 means sub_events. That order stays as it is, so selectName and the mask bits still line up.

The other aliases, AdapterRegistry2, JsonWriter2 and JsonUtil, are also odd. I'm keeping this change narrow to the reader alias so it stays easy to review. The same alias shows up in the sibling adapters for UserId, Locale, AdsProvider, TeamScore and TabsConfig, and I'll change those the same way. Other files may still use it, so I need to check the rest of the project for remaining JsonReader3 references, or compilation will break. The change only affects names, so round-trip tests for these adapters should be enough: they should keep parsing both fields into the same properties.